The list-management test clicks the rename and delete buttons on a list row by calling performClick directly on the views. That skips the real touch path, so the test can pass even if a row's touch handling would swallow or block the tap. The rename and delete interactions should be exercised the way a user actually taps them.

The test finds the row for a list and calls performClick on its ivRename view, then on the ivAction view of the "Soon" row. After each one it checks that the matching dialog fragment ("dialog:list-name-rename:$id" or "dialog:confirm") is attached to screen.childFragmentManager. performClick fires the click listener straight away and never goes through touch dispatch. So a parent that intercepts touches would go unnoticed, for example drag handling on the row, since the test also reorders lists. The test probably already has a tap(screen, view) helper that dispatches real touch events through the fragment's view hierarchy, and I'll check that it does.

I'll replace both performClick calls with tap(screen, …) and pass the found views directly, dropping the explicit View type argument because tap's parameter type probably supplies it. The confirm dialog's btnConfirm keeps performClick, since it sits in a separate dialog window and not in the list. The assertions stay the same: the rename dialog reports isRename, and after the delete is confirmed the list shrinks to one child.